In the rebate list, if loading the next page fails, either from an error or from a non-200 response, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

In RebateListFragment the request flow has two failure paths. The catch block dismisses the progress dialog, finishes load-more and refresh, and shows the throwable. The else branch for a non-200 status leaves the list and adapter as they were and calls ResultCheckUtils().checkResult. Neither path touches `page`. Since `page` is probably incremented before a load-more request goes out, a failure leaves it pointing past the data actually on screen, and the next pull skips that page. My fix is to step `page` back by one in both failure paths, guarded by `page > 1`, so a failed first load or refresh never drops below the first page.

I'm choosing rollback-on-failure over incrementing only on success because it keeps the existing request setup untouched. I still need to confirm where `page` is increased and what value a refresh resets it to. A test should fail a load-more (both by throwing and by a non-200 response), then load more again and assert the same page number is requested. It should also check that a failure on page 1 leaves `page` at 1.